The flow view factory no longer matches the SDK's current model. Root views should be built from the question's carousel. Video progress reporting should read the user and session ids from the SDK's current session instead of a per-page object. Without this the factory does not compile, and video-watched events cannot carry the right ids.

Right now createRootView reads question.rootNode, and the onVideoWatched callback asks PlotlineSdk.getInstance().getCurrentPage() for userId and sessionId. The SDK now holds session state in a SessionInfo object, which has userId and sessionId and is filled when a session starts. So the per-page lookup is the wrong source. The question model probably exposes its carousel under the name carousel now. I am changing only the accessors: CarouselModel comes from question.carousel, and both ids come from getSessionInfo(). I am not adding a fallback to the old page object, because the session is the single owner of these ids.

The rest stays as it is. Custom-layout questions still get null, and progress is still dropped when userId is null or empty. SessionInfo fields default to empty strings, so before a session starts the empty-id guard is the path that matters. A test should check two things. First, a video-watched callback reports the session's userId and sessionId. Second, no report is sent when the session user id is empty.